The network-state check in the util package does nothing at the moment. It always returns null and never reports whether the device is offline, on Wi-Fi or on mobile data. Callers that branch on the connection type, for example to warn the user or to skip requests while offline, get no usable answer. The check should report the actual connection state as one of the existing NONE, WIFI or MOBILE values.

Right now CheckNetworkState in NetworkUtil is a stub that returns null. Any caller that switches on the result or compares it with a NetState constant either gets a wrong branch or hits a null pointer. The class also carries a large block of wildcard and unused imports. This method needs only Context and the connectivity classes, so I'm cutting the imports down to Context, ConnectivityManager and NetworkInfo.

The plan is to get the ConnectivityManager from the context and read getActiveNetworkInfo. The manager can come back null and so can the active network info, and I treat either case as NONE. I also return NONE when the info exists but isConnected is false, because a network that is still connecting is not usable. If the connection is up, TYPE_WIFI maps to WIFI and every other type maps to MOBILE. That keeps the existing three-value enum unchanged rather than adding a new value.

A test should cover five cases: a null manager, null active info, and a disconnected network all return NONE; a connected Wi-Fi network returns WIFI; and a connected cellular network returns MOBILE. The key guarantee to test is that the method never returns null.